HomeActivity, SsbtActivity and LoginActivity each carry an identical copy of the code that shows a screen's dialog event and the session-expired dialog. HomeActivity's session-expired handling differs only by hiding the progress indicator before going to login. These copies can drift apart, and a fix made in one has to be repeated in the others. The behaviour should be defined once for every activity that hosts refreshable screens. HomeActivity's extra step must be kept, and what the user sees should not change.

Today each of the three hosts overrides dispatchEvent and showSessionExpiredDialog from RefreshableHost with the same bodies. dispatchEvent shows the event's type, body, primary button text and cancelable flag through showCustomDialog, and the button runs onPrimaryClick if one is set. showSessionExpiredDialog shows an ERROR dialog with error_session_expired and action_okay, not cancelable. Its button starts LoginActivity with NEW_TASK and CLEAR_TASK so that back cannot return to the old screens. The only difference between the copies is that HomeActivity first calls ProgressUtilKt.setProgressVisible(false).

All three already extend BaseActivity, which owns showCustomDialog, so I'll move both methods there as public methods with matching signatures. Their declarations still satisfy RefreshableHost in each host, and BaseActivity does not need to implement the interface itself. I'll pull the login restart out into a protected restartLogin hook. HomeActivity can then override just that hook to hide progress and call super, so it does not need its own copy of the whole dialog. I prefer this to making the progress call shared, because only HomeActivity does it today and I don't want to change Ssbt or Login. BaseActivity now has to import Intent, DialogConfiguration and LoginActivity. NoOpActionOne sits in the same package, and Unit is already imported. The hosts lose their now-unused imports.

A case to watch is LoginActivity restarting itself on session expiry. That stays as it is, since the flags clear the task either way. A test should check, for each host, that the session-expired button starts LoginActivity with both flags. It should also check that only HomeActivity hides progress, and that dispatchEvent calls onPrimaryClick when one is set and does nothing extra when it is null.